A player who holds keypad 5 the way a thumb naturally does, through the sound prompt, the end of loading and the title, should land in a main menu where the arrow keys move the cursor. Today a key can stay stuck after release, so this breaks.

In GameCanvas, actionOf maps a raw key code to an action by looking up keyActions both when the key is pressed and when it is released. The loading screen rebinds '5' while it is held. When that happens, the release resolves to the new binding and clears that action. The action the press set is never cleared, so keysHeld keeps it set and probably blocks input in the menu. Clearing every held key on each rebinding, or stopping the loading screen from rebinding, would only patch this one case. I would rather remember, for each keyCodes entry, the action its press started, and have the release end exactly that action. A release with no earlier press yields 0 and is ignored by the existing action > 0 check. The game-action fallback for other keys keeps its current behaviour.

The boot test currently jumps there through GameDriver.toMainMenu, which does not hold keys as a person would. I want it to wait for state 3, then repeatedly hold KEY_NUM5 for 300 ms and pause 300 ms until state 6 is reached, within a 30 second limit. After that it should check that cursor2 starts at 0 and that two presses of down make it 2.